TipActivity has small Kotlin idiom issues that lint flags: the dialog's custom view is held in a `var` that is never reassigned, and `initViewModel` uses a property delegate plus a temporary just to return the ViewModel. Tidy these without changing behavior, as part of a wider cleanup.

In `showTpDialog`, `customView` is read once from `signOutDialog?.customView` and never reassigned, so `var` only adds a mutability warning. Making it `val` costs nothing. In `initViewModel`, a local `val model: WebViewViewModel by viewModels()` is declared only to be returned on the next line. Calling `viewModels<WebViewViewModel>().value` directly does the same thing: the delegate resolves the Activity-scoped ViewModel when `value` is read, and the existing comment about surviving configuration changes still holds. It uses the same activity-level `viewModels` extension, so the scope does not change.

This matches the related cleanup in `WebCommonActivityX5`, where casts become typed `findViewById` calls and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. There is no new behavior to test. A smoke check that TipActivity still opens, shows the tip dialog text, and keeps its ViewModel across rotation is enough.